The method that applies ad settings on the main thread hands its work to a runnable class with an opaque, meaningless name, so nobody reading it can tell what runs there. That runnable should have a descriptive name that says it applies the ad settings, making the code easier to follow and maintain.

Right now the method reads the product-maps flag, works out whether the user opted out of ads (anything other than an explicit Boolean.TRUE from ConsentPrefs.getAdsConsent counts as opted out), and reads the all-ages resource flag. It builds an AdSettings from those values and passes new u7(1, context, adSettings) to FragmentNavUtils.runOnMainAndWait. The name u7 says nothing about what it does. The leading integer 1 is probably a selector inside a shared switch-style runnable, but that is unclear and I still need to check it.

I'm giving the class a descriptive name, AdSettingsApplier, and keeping its constructor signature and the selector argument as they are. That makes this a pure rename with no change in behaviour. Splitting the class by selector value would be a larger change with more risk. The class declaration and every other place that constructs u7 have to be updated at the same time, or the build breaks. There is no logic change here, so a compile plus the existing behaviour is enough. A test, if we write one, should check that the ad settings still get applied on the main thread.